The full-screen ad callback class that serves many pages extends a base type with an unclear name, m3.y_2, instead of the ad SDK's named full-screen content callback. It is hard to tell what the class plugs into or which SDK contract its overrides satisfy. It should extend the SDK's full-screen content callback directly, and its overrides should carry clear annotations. Its per-type branching should stay unchanged.

AdCallbackDispatcher currently extends m3.y_2 and overrides three methods: onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Each override is annotated with a comment naming only that unclear type. The class routes on its type field. Multiples of 3 wrap an AdLoadedCallback, and the two codes after each one go back or forward through navigation listeners. That dispatch logic is not the issue. The issue is that nobody reading the class can see that it is the SDK's full-screen callback. I'll switch the superclass to com.google.android.gms.ads.FullScreenContentCallback, import it, and update the override comments so they name it. The method bodies and the type/target fields stay as they are.

Sibling callback classes extend the same base, for example FullScreenAdCallback4, AdCallbackHandler2 and FullScreenAdCallback2. They should move to the same superclass in step, so that whatever registers these callbacks keeps seeing one common type. I still need to check that the method names here match what the SDK class declares, because the @Override annotations only compile if they do. FullScreenAdCallback4 overrides differently named methods, so that needs a look too. A test should build each type code with a matching target and confirm that show, fail and dismiss do the same navigation or clearing as before.